The fold/unfold toggle on the topic screen tracks its state in a field called isTopic, even though it mirrors the persisted "isfold" preference. The name hides what the flag means. Rename it so it says whether the topic list is folded, with no change in behaviour.

FragmentTopic reads the "isfold" preference into a boolean field named isTopic at startup. TopicLeftViewClickListener branches on that field in onClick. If it is true, the unfolded list ptrsv_topicsunfold is set to INVISIBLE. In both cases the field is negated at the end, and the comment there claims the stored "isfold" then equals the new value. So the field is just the fold state, and calling it isTopic forces a reader to map it back to the preference key each time. I will rename it to isFold in the fragment's declaration, in its initialisation and in its `!= true` check. In the listener I will rename the branch condition and the negation, and update the comment to refer to isFold.

This is purely a rename. I won't invert the flag or touch the visibility calls or the preference writes, so saved "isfold" values keep their meaning across upgrades. Since the field is package-private, any other reader in the package still needs a look so nothing keeps the old name. A test should pin down that the visibility and the saved "isfold" after a tap match the behaviour before the rename.